LinphoneService exposes cryptic one-letter static aliases (d, e, b) next to its descriptive methods. Callers in fragments, LoginActivity and VolleyUtility use these opaque names, which makes focus reporting and instance access hard to read. Callers should use the descriptive methods, and the duplicate aliases should go.

Right now LinphoneService has d() returning isReady(), e() returning getInstance(), and b(boolean) forwarding to setWindowFocus. Each is a pure one-line delegate with no behaviour of its own, so dropping them changes nothing at runtime as long as every caller moves to the real method. GreetingsFragment and AddGreetingFragment call b() from their window focus listeners and from onDismiss, where they report lost focus explicitly. Those become setWindowFocus. LoginActivity and VolleyUtility call e() and ignore the result, so they become getInstance() with the same effect.

I'm deleting the aliases rather than marking them deprecated because their names say nothing, and keeping them invites more use. I still need to search the project for any remaining d(), e() or b() calls on LinphoneService, d() especially, so the build doesn't break. Other aliases like setWindowFocused and LinphoneManager.u() stay untouched here. A test should check that dismissing either fragment still leaves the service's focus state false.